Robolectric tests can only launch activities from a captured Intent. Screens that live as fragments inside the shared fragment-host activity have no easy way to be opened directly with arguments and then inspected. Tests such as the planned earn/sign-in tests need a simple way to open a fragment page and get at the fragment instance to check its state.

The test helpers file already has `launch`, which builds an activity through Robolectric from an Intent, runs setup and then idles. It also has `launchNext`, which follows the last started activity. There is nothing for fragment pages. These are hosted in FragmentContainActivity, which reads the fragment class name from the "INTENT_FRAGMENT_NAME" extra, the way FragmentHelper.start does. A test for EarnFragment would otherwise have to build that Intent by hand each time.

I'll add `openPage(page, args)`. It builds that Intent with the caller's Bundle merged in and passes it to the existing `launch`, so setup and idling behave the same as for other activities. I'm not calling FragmentHelper.start, because that starts the activity for real and tests would then need `launchNext`; building the Intent directly is shorter. The extra key has to match what FragmentContainActivity reads, so that string should be checked. I'll also add a generic `page<T>()` extension that casts `getFragment()`, with the unchecked-cast warning suppressed. A sign-in test that opens EarnFragment and reaches its binding will show that the fragment really attaches.